ArticleActivity no longer lines up with the rest of the app's navigation code. It still pulls its theme helper and its logger from places the other screens have moved away from, and it loads its article nav graph from a resource location the project no longer uses. It should follow the same conventions as HomeActivity so that it builds and opens articles as before.

Right now ArticleActivity imports applyTheme from a `theme` package. Its companion logger comes from `wc.f_2.k`, a helper whose name is unclear. It also sets its graph from `R.navigation.nav_graph_article`. HomeActivity already uses `app.navigation.applyTheme`, and HomeActivity, HomeFragment and the new StoreFragment use SLF4J's `LoggerFactory`. HomeActivity also loads its tab graph from `R.xml`. The fix is to point ArticleActivity at those same sources rather than keep a local wrapper around the old helpers. That keeps one theme helper and one logging API across the app.

Some things still need a look. HomeActivity now calls `applyTheme()` with no argument, so ArticleActivity's call site probably needs the same form. HomeFragment's log calls moved from single-letter methods to `error`, so any logger calls in this activity likely need the same treatment. The graph must still be set before `navigate`, because navigate looks up the start destination. The argument key stays the literal "HomeActivity.ARG_DOCUMENT", which StoreFragment also reads. A test should open an article and confirm three things: the graph loads from the new resource, the document argument arrives, and the start destination is popped inclusively.